The in-app update check on the home screen still attaches its success and failure callbacks through the unclear local listener types, g_2 and h_2. The Play Games helper is moving to the standard Google Play Services task listeners, and these local types are on their way out. The update check should register typed success and failure callbacks on the task in the same standard way. Its behaviour and logging should stay unchanged.

Right now the home screen gets appUpdateManager from W2.c_2.a(this) and calls c() to obtain the update-info task. It chains g(...) with an anonymous h_2. That listener's onSuccess(Object) casts to W2.a_2 and forwards to onUpdateInfo. The failure side is chained through e(...) with a g_2 whose c(Exception) logs the message. All of this relies on the D2 listener types. PlayGamesHelper is switching from tasks.SuccessListener and FailureListener to the com.google.android.gms.tasks listeners, so the cleanest move is to do the same here. That means addOnSuccessListener with an OnSuccessListener<W2.a_2> and addOnFailureListener with an OnFailureListener. The D2 imports then go away.

The generic parameter lets onSuccess take W2.a_2 directly, so the cast and the helper method disappear. The body stays as it is: log result.c(), and when c() is 2 and a(0) holds, start the flow inside the existing try. Failure keeps logging "onFailure: " plus the message. I still need to confirm that the task returned by c() accepts these listener types and that nothing else uses D2.g_2 or h_2. A check should confirm that the success path still logs and starts the update, and that a failing task logs once.